The level grid's size fields have their names swapped. The one holding the number of tile rows, the first index of tileMap, is called mapColumns. The one holding the number of columns is called mapRows. A few other names mislead as well. A sprite's tile x is called lane. The canvas stores its first visible column in a field called fireCooldown and its visible column count in one called cameraRow.

Anyone reading a bound like mapColumns * tileHeight has to stop and work out what it means. I want names that match what the values are, with gameplay left exactly as it is.

In Sprite, place stores xCell into a field named lane and yCell into row. launch stores pixel x and y into the same two fields. update then multiplies lane by level.tileWidth and tests the result against the scroll window to decide when types 69, 70, 71, 72, 86 and 90 become active. So lane is simply a column, and calling it that makes the activation check read naturally. Renaming it to column touches only this class, because the field is private.

The bigger problem is in LevelScreen. When a level loads, mapColumns gets 12, 14 or 22 and mapRows gets 16, 17 or 20. mapColumns bounds the first index of tileMap[row][column], and mapRows bounds the second. Sprite uses mapColumns * tileHeight as the map's pixel height in three places: the falling wrap in state -2, the upward wrap, and the below-map check. It uses the same expression once more as the floor of the downward ground scan. Hopper caps rightward drift with mapRows - 3 and mapRows. Every use is internally consistent, so the game works, but every reader has to mentally swap the names.

I could fix only the class comment, but that leaves the trap in every bound. I could instead transpose tileMap so the names fit. That would change the indexing in the level data, the painting and the collision code, which is a real behaviour risk for no gain. The cheaper and safer route is to swap the two names. The first index becomes mapRows and the second mapColumns, and every use site is renamed to match. That includes the level-size assignments in each world's switch and the comments that explain them.

The risk with a swap rename is a missed site. A use still spelled with the old name would compile, because both names still exist, and it would silently pick up the other dimension. Most maps are not square, so a miss would show up as wrong wrap points or drift limits rather than as an error. I will check every reference in the project rather than trust a plain search and replace.

Known sites are GameCanvas's tile-drawing loops and its laser-beam scan. The beam scan reads tileMap[row][beam + 1] with beam bounded by the column count, so its indexing still needs a look. Other sites are Hopper's drift limits, PlayTest's placeHopper below the map, and the Sprite sites above. While I am in the canvas, fireCooldown really holds |scrollX| / tileWidth and cameraRow holds screenWidth / tileWidth + 2. These become firstVisibleColumn and visibleColumns, along with their resets in LevelScreen. A field named viewportWidth also gets a better name, but I still need to confirm its uses before choosing one.

No behaviour should change, so the tests should pin existing behaviour. Falling below mapRows * tileHeight still ends the attempt, and PlayTest already covers that once its expression is updated. It would also help to cover a sprite in state -2 wrapping at the pixel height of a non-square map. Another useful test is the Hopper drift stopping three tiles short of the column count. Either check would catch a missed swap.